Our list base fragments and a few screens call the quick-adapter's header/footer/empty switches, and the loading layout's text fields, through hand-written setter methods that sit on our adapter base classes, or through m-prefixed names. These wrappers duplicate properties the library already exposes. They need their own odd JVM names to avoid clashing with the real setters, and they make Kotlin callers look like Java. I want the list fragments to set these switches and texts directly as Kotlin properties. The redundant wrappers should go away, and list behaviour should stay exactly as it is now.

Right now SimpleListFragment configures its adapter with calls like setFooterWithEmptyEnable(true), setHeaderViewAsFlow(true) and setUseEmpty(false/true). Those resolve to small functions in KBaseQuickAdapter and KBaseMultiAdapter. Each one just assigns the library's own property (footerWithEmptyEnable, headerWithEmptyEnable, headerViewAsFlow, footerViewAsFlow, isUseEmpty, animationEnable). Because the library property setters already own the plain JVM names, every wrapper carries a @JvmName like "footerWithEmpty" to avoid a signature clash. That is a sign they are redundant. The fragment also writes LoadingLayout text through mEmptyText and mErrorText.

I plan to delete the wrappers from both adapter bases and assign the properties directly at every call site. The alternative is to keep the wrappers and just stop using them, but that leaves a second API with confusing JVM names that someone will reach for again. MultiListFragment already mixes styles, setting headerViewAsFlow directly while calling setFooterWithEmptyEnable. Removing the wrappers makes the property form the only form. For LoadingLayout I'll use emptyText and errorText. MultiListFragment and ChargeFragment will use these names too, so I'm assuming the layout exposes them as properties. I still need to check that against LoadingLayout itself.

Deleting public functions from the adapter bases means every caller has to move. In view I see SimpleListFragment, MultiListFragment and ChargeFragment, which sets headerViewAsFlow/footerViewAsFlow to false after the base enables them. I still need a project-wide search for setUseEmpty, setAnimationEnable, the header/footer setters, mEmptyText/mErrorText and setMErrorText/setMEmptyText, including any Java callers. Those callers would have used the @JvmName names like useEmpty() or animationOn(). ChargeFragment is also moving to the extension-style request helpers ("/payAddNew".post(), call.successRaw) and error.msg, which is a separate cleanup in the same pass.

The semantics must not shift. The empty view starts with isUseEmpty false and is switched on only in onEmpty and onFailed on the first page. onEmpty still clears the rows with setList(emptyList()). In preFailedView, an empty message or the literal "null" still falls back to g_base_no_msg. The async network check still overrides errorText with the no-network string when there is no connection. ChargeFragment sets the flow flags after the base's true defaults, and that order matters.

For verification, compiling is the main gate, since any missed caller fails to build. Beyond that, a test should check the following on a first-page empty result and on a first-page failure. The empty view must be hidden at first and then shown. The LoadingLayout text must be g_base_no_msg when the message is null, empty or "null", and must be the given message otherwise. With no network, the no-network string must win. On the grid screen, the header and footer must span the full width.